The model cache's retrieval method is still called `get`. That name is generic: at call sites such as the five model-building paths in SpriteSpec and the secondary and tertiary cache reads in LocType, it looks like any other accessor and does not make clear that it is a keyed cache probe that can miss. The index store's readiness check has a similarly vague name. We want these operations to have clearer names, applied consistently across every caller, with no change in behaviour: the same keys, the same locking and the same rebuild-on-miss logic.

Each of the five model paths in SpriteSpec reads the cache the same way. It locks `loader.modelCache`, builds a key from `cacheSalt` and `graphics.rendererId`, calls `get`, and casts the result to `SceneTile`. If that result is null, or `graphics.isStale(model.getFlags(), requiredFlags)` is non-zero, it rebuilds the model. The only thing I am changing here is the method name. The probe call becomes `lookup`. The key expression `-260169367 * cacheSalt | 446993835 * graphics.rendererId << 29` stays exactly as it is. The `synchronized (loader.modelCache)` block also stays, and so does the stale check that follows. The explanatory comments in the last path describe key layout and locking, but one of them still names the `get` call.

I am renaming instead of adding a second method alongside `get`. Keeping both would leave two spellings of the same probe, and the point of the change is one clear name everywhere. Since this is a hard rename, every caller has to move together. In LocType, the `secondaryCache` and `tertiaryCache` reads switch to `lookup`, and `indexStore.isIndexLoaded` becomes `isFileReady` at each of its call sites. The cache class itself, and any other users in files I have not touched yet, still need a look. A search for remaining `.get(` calls on the model cache type and for `isIndexLoaded` should turn up anything missed. Other classes probably share the same cache type, so the compiler will catch most of them.

One edge case matters here. If the cache type inherits or overloads a `get` with a compatible signature from somewhere else, a leftover call might still compile and quietly bypass the intended method. I need to confirm that no such overload exists, or else delete it.

Tests should confirm that behaviour is identical. Storing a model and then probing with the same salt and renderer id should return the same instance. A different `rendererId` should miss. A cached model whose flags fail `isStale` should still trigger a rebuild. For the index store, the check should report not-ready until the file is available, as before.